The background-picker lambdas in ZhunXinHomePageFragment use meaningless parameter names (itemViewHolder, i, i1). This makes it hard to see which value is the drawable resource and which is the row position. Rename them so the bind and click handlers read clearly, with no change in behaviour.

In the horizontal background list, the onBindView lambda gets a binding, a drawable resource id and a position. The first is named itemViewHolder even though it is really the item binding, since its ivPic and ivBg views are used directly. The other two are named i and i1. The onItemClick lambda declares all three but only uses the position to update selectbgindex before calling notifyDataSetChanged. I am renaming these to item, res and position, and marking the unused click parameters with underscores so it is obvious only the position matters. Other parts of the project are getting similar tidying, such as a typo fix in initAdapteer and clearer dialog variable names.

This is a pure rename, so the behaviour stays the same. The selected row still shows ivBg and pushes res into binding.ivPic, and every other row hides ivBg. No test is needed beyond a build, plus a quick check that tapping a background still moves the highlight and updates the preview.